The map view's POI layer methods (adding a layer by type, adding a tile-fed layer, and getting the default layer) return a separate POI layer type. Callers need the pin layer type back instead, so the whole map stack agrees on one layer type.

Today TileMapView's two addPOILayer overloads and getDefaultPOILayer are declared to return POILayer, and they pass through whatever the engine returns. The layer manager, MapView, Pin, PinLayer and POITileLayer are all moving their POI layer fields, parameters and returns to PinLayer. In the manager, the default and aggregate layers are now created as PinLayer objects. Once that happens, the declared return types in this view no longer match what the engine hands back, so they have to change to PinLayer as well.

The bodies stay as they are. The type check still accepts only 4 and 5 and throws IllegalArgumentException("invalid layerType") otherwise. The retryInterval check stays, and the calls into the engine stay. I am only retyping, not adding adapters or casts, because a wrapper would keep two parallel types alive.

Any other callers that hold the result in a POILayer variable probably need a look. A test should confirm that getDefaultPOILayer returns the same object the engine created, and that invalid types still throw.